In the service that handles the one-click memory clean, the intent that opens the whitelist screen on first use is named `intent1`. The name says nothing about what it launches. It should be renamed so the first-use path reads clearly. Behaviour must stay exactly the same.

In `MemoryCleanService`, when `AndroidUtils.isFirst("OneClickWidget", this)` is true, the code builds an Intent for `WhiterListActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `stopSelf()`. The local holding that Intent is `intent1`, a numbered placeholder name. The same cleanup pass is renaming vague names elsewhere too: `whiteList` becomes `lvWhiterList`, `performance` becomes `memTotalLine`, and `i` becomes `killCount`. This variable should match that convention, so I'll call it `whiterListIntent` after the activity it targets.

This is a rename of one local inside one branch. The flag, the `startActivity` call and `stopSelf()` stay as they are, and the else branch starting with `getAvailableMemory()` is untouched. Nothing outside the block refers to the name, so no other file depends on it. There is no logic to test. A compile check, plus confirming that first use still opens the whitelist screen and stops the service, is enough.